Two bugs in ContentRelativeLayout's right-hand text. First, setting a click listener after setting a right image can swap that image for the arrow, unless the image came from a resource id. Second, setRightTextSize grows the text far more than asked on high-density screens. Both should behave as callers expect.

In setOnClickListener, when showArrow is true the arrow is put back only if resId is 0. The comment says the point is to keep an image set through setRightImageView. But resId is probably only recorded by the int overload. A drawable or bitmap set another way leaves resId at 0, so the arrow overwrites it. I'll also require that tvRight has no right compound drawable, index 2 of getCompoundDrawables, and I'll loosen the comment to match. An edge case: if the arrow itself is already there, that slot is non-null, so we skip re-applying it. That should be harmless, since it is already showing.

For the size, getTextSize returns pixels, but setTextSize(float) takes sp. Adding size to a pixel value inflates the text by the density factor. I'll divide by scaledDensity first, so size really adds sp to the current size. A size of 0 still leaves it unchanged.

Tests should pin two things. An image set without a resource id must survive setOnClickListener. And setRightTextSize(n) must raise the sp size by exactly n at a non-1 density.